The search text-change callback declares its two state fields, its constructor and its result value with types that do not match the Compose `MutableState` and Kotlin `Unit` the screens now use. Because of this, screens cannot hand it their real state holders. It should accept those library types directly.

Today `SearchTextChange` stores `textState` and `errorState` as `runtime.MutableState`, and its constructor takes that same type. `invoke` types its local `unit` as `core.Unit`, and the value of `variant` picks the branch. Elsewhere the add-source screen now casts its composer slots to `androidx.compose.runtime.MutableState` and builds `kotlin.Pair` values. The new callback classes also take `androidx.compose.runtime.MutableState`. So this lambda has to take the Compose type, or callers cannot pass their holders in. I could instead keep the old type and cast at every call site. I would rather not: the holders are created as Compose state, and one field type is simpler than scattered casts.

The fields and the constructor signature move to the fully qualified Compose type, and the local becomes `kotlin.Unit`. That local is still assigned `core.Unit.INSTANCE`, so I still need to check that this value is assignable to `kotlin.Unit`. If it is not, the assignment must change as well. The branch logic stays as it is. A test should build the callback with real Compose state for each variant, invoke it with a string, and check the state updates and the returned value.